In the spin screen's award routine, the local holding the point value sent to the server is spelled "awwarding_Points", a misspelling with mixed underscore style. It makes the code harder to read and search. It should carry a clean, conventionally cased name, and the request must stay exactly the same.

In awardSpin, the points argument is turned into a string with Integer.toString and kept in a final local named awwarding_Points. Its one use is inside the params map built for the awardspin.php request, under the "points" key. The name has a doubled "w" and an underscore-plus-capital mix that doesn't fit the camelCase used by the locals around it, such as url and date. I'll rename it to awardingPoints. The variable has to stay final because the anonymous request class reads it. The computation itself needs no change.

This is a pure rename, so behavior must not move. The same string still goes under "points", and username, type, date and spintime are untouched. Nothing outside awardSpin can reference a local, so no other file needs updating. The point to confirm is that the request body is identical: a given points value should still post the same "points" string.